When a Huawei push message or a new token arrives before the app has asked for a device token in this process, the receiver crashes because the static handler isn't set yet. Such early callbacks should be dropped quietly instead, so that a push arriving after a cold start does not crash the app.

HuaWeiMessageReceiver forwards onMessageReceived and onNewToken to HuaWeiPush.getHandler().handleMessage(...). The handler is only assigned by getDeviceToken. When HMS starts the service in a fresh process, getHandler() can return null, and the call throws a NullPointerException. The Mi Push pass-through path has the same shape, so I'm guarding it in XiaoMiMessageReceiver alongside this one.

The simplest fix is a null check around each forward. A message or token that arrives with no handler is dropped. That's acceptable because nothing is waiting on it. There is no saved getDeviceToken call to resolve, and a pass-through sound with no listener has no consumer. I could instead create the handler lazily or queue messages, but either one would mean replaying stale sounds or resolving calls that were never made. I'll update the doc comments to say early messages are dropped. For the test, I'll reset both static handler fields to null before startup, then feed the receiver a pass-through message before getDeviceToken. The test should check that nothing crashes and no sound plays, and that later payloads still play only for "1", "2" or "3".